When the main-screen banner loads, it does not keep to its ad size. It can grow taller and crowd out the torch screen and the bottom navigation. Each banner, on the main screen and in the exit dialog, should be exactly as high as its ad size. The torch content should keep a nonzero height, and the bottom navigation should stay fully visible.

The flow test already walks the banners down to the low-fill unit. It checks that the main banner's ad size is as wide as the screen in dp, and that the exit dialog banner uses the fixed size. What it does not check is how tall the banner view ends up once it sits in the layout. The banner container probably lets the ad view take more height than its ad size, perhaps through match_parent or a layout weight. That pushes R.id.frame_layout down to zero height and shoves R.id.bottomNavigation partly off-screen. The fix belongs in the layout or in the code that adds the banner, which I still need to look at. The banner should be sized to its ad size in pixels, and the content area should take the remaining space. I want a real size constraint here, not a workaround like hiding the navigation.

The test should pin this down from the user's point of view. First, the main banner's laid-out height (getHeight) equals Math.round of adSize.height times density. Second, the torch frame has a positive height. Third, the bottom navigation's global visible rect is found and covers its full height, so a partly clipped navigation also fails. Rounding should match how the ad height is converted from dp to pixels. This needs android.graphics.Rect and android.view.View imported in the test.